After a successful sign-in, the login screen shows a success message, waits about 1.5 seconds, then goes home. If the user leaves or the fragment's view is destroyed during that wait, the delayed work still runs and can crash or navigate unexpectedly. It should stop with the view.

Right now the success path in LoginFragment calls signinProgressBtn.btnFinishedSuccessfully and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine shows bottomSheetAlertDialog with the signin_succeeded string, delays for the 1.5 seconds the comment mentions, and then goes home. The scope belongs to nothing. If the view is torn down during the delay, for example on rotation, back press or process pressure, the coroutine still resumes and touches getString, the dialog and probably findNavController on a fragment whose view is gone. That can throw an IllegalStateException or navigate from a destination that is no longer current.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycleScope because everything touched here is view-bound. Dispatchers.Main is no longer needed because lifecycleScope already runs on main. The CoroutineScope and Dispatchers imports go and the lifecycleScope import comes in. delay and launch stay. A test should show that destroying the view before the delay ends stops both the dialog follow-up and the navigation, and that an uninterrupted run still reaches home.